In the watch manager, the private method that sets up and registers the RCSP callback is named `getCommand`. That name suggests it fetches a command, which misleads anyone reading the constructor or the method. It should be renamed to say that it registers the callback, with behaviour unchanged.

Right now the constructor of JLWatchManager registers the watch callback, creates a JLRcspEventListener and hands it to healthOp.getRcspOp(), then calls getCommand(). That method lazily builds an OnRcspCallback when onRcspCallback is null, and is probably where it gets registered. Nothing in it retrieves a command, so the name hides what the constructor is doing. I'll rename it to registerRcspCallback and update the single call site in the constructor. I'm keeping the body and the null guard exactly as they are, so repeated calls still won't create a second callback. The method is private, so the rename stays inside this class. I'll still search the project for any reflective or string reference to the old name.

Alongside this, DialUtil gets a similar readability-only rename. Its local variable `dfutemp`, which holds each .bin file's bytes, becomes `binData`; the loop logic stays the same. Since neither change alters behaviour, no new test is needed beyond confirming that the project compiles. Existing watch-connection flows should still receive RCSP callbacks after the manager is built.